The follow lists (followers and following) are moving their paged data onto the paging library's lazy paging items, but the composable wrapper that starts their lifecycle observers and relation-event listener still expects the app's own paging source. The same paged items the list renders cannot be handed to it. Lifecycle refreshes and relation events, such as a changed follow state, should keep reaching the rows that are already loaded.

RemindDialogState is a Function2 that holds a paging object and an index. When invoked with a composer, it calls FollowComposables.ObserveLifecycleEvent for index 0, ObserveLifecycleResume for index 1, and u2bc.ʼ otherwise. Each call gets changed flags derived from the constant 9. The constructor's middle int is ignored. The field is typed as the app's PagingSource. Meanwhile the follow screens now hold LazyPagingItems. The relation listener LongValueCallback and u2bc.ʼ (which registers that listener in a DisposableEffect and hands it back to the registry on dispose) are being retyped to match. So this wrapper is the link that still forces the old type.

I'm retyping the field, the constructor parameter and the three locals to LazyPagingItems rather than adapting one type to the other. An adapter would keep a second view of the same paged state alive, and the callees are being moved to the lazy items anyway. The dispatch by index and the constant flags stay as they are. I still need to check that both FollowComposables observers accept LazyPagingItems, and that every construction site passes the lazy items. A test should check three things. Each index reaches its own composable with the very same items instance. The listener registered by the default branch leaves the registry when the list is disposed. An event arriving while no item is loaded touches nothing, since getItemCount() minus 1 is negative there.